In the listen menu dialog list adapter, the title and subtitle views get the Segoe typeface through a bare style value of 0. This hides the intent. The calls should say plainly that the normal style is meant, so readers and lint checks understand them, with no change in how the rows look.

When a row view is created, the adapter fetches the Segoe typeface from AppGlobals.getSegoeTypeface(). If that typeface is not null, it applies it to the subtitle view (only when that view exists) and to the title view, which is not null-checked. The style argument is the literal 0. That value is the normal style, but a reader has to know the constant table to see that, and it looks like a magic number. I will swap it for Typeface.NORMAL in both calls. The value stays the same, so rendering does not change, and the null checks and the comment about the title view stay as they are.

I am not reworking the typeface handling here, such as adding a null check for the title. That would be a separate behavioural change. Other files probably have similar literal style arguments and need a look. There is nothing new to test beyond confirming the rows still show the Segoe font in normal weight.